When no saved sub-location list exists, the offers filter dialog's location spinner comes up without its "all blocks" entry, and it may break outright. The spinner should always start with "all blocks", so members can clear a block filter even before any locations are stored.

In setSpinner the blocks list goes to validateAllBlocks, which puts the "all blocks" location at index 0 unless an entry with the same id is already first. That works on a list passed in. But when blocks is null, the helper makes a fresh ArrayList and adds the entry to that local copy only. The caller still holds null, and it hands null to LocationsSpinnerAdapter. So the spinner probably ends up empty, or it throws, depending on how the adapter deals with a null list.

The smallest fix is to have validateAllBlocks return the list it worked on and have setSpinner assign that result back to blocks. A non-null list is still changed in place, so callers that pass a real list behave as before. The other cases stay as they are: an empty list gets the entry added, and a first element that is null, or has a null id or a different id, gets the entry put in front. I'll update the javadoc to mention the return value. A test should open the filter dialog with no stored locations and check that the spinner has exactly one item, the "all blocks" location.